The sign-in rotation test in SignInRulesTest waits for the captcha with its own copy of the readiness check, and that copy is weaker than the one in SignInTest. It only looks for the dialog's slider being enabled and never checks that the loading overlay has gone. So the test can grab the captcha view while it is still loading and turn flaky. Both tests should wait for the same fully ready captcha.

In the rotation test, after recreating the activity twice, I wait with an inline waitUntil. It looks up the VerifyDialog fragment by its canonical name and checks that its view exists and that verifySb is enabled. After that I read the captcha view, stop the server and call dragCaptcha. SignInTest's dragCaptcha already waits on a stricter condition, which also requires progressFl to be GONE. So the two waits disagree, and the one here can pass while the picture is still loading. The requireView call and the state captured before server.stop() can then happen too early.

Patching the inline condition to add the progressFl check would still leave two copies to drift apart. Instead I split the wait out of dragCaptcha into a static helper in SignInTest that takes the FragmentActivity. dragCaptcha calls that helper, and this test imports and calls it on the rotated activity. Once the inline lambda goes, the Fragment import has no use here. The test should confirm that the captcha view is read only after the picture is shown and the slider can be dragged, including after a rotation.